ChatDao leaks database cursors. Several query methods close the cursor only when it returned rows, so an empty result leaves it open. Over time this can exhaust resources or trigger cursor-leak warnings. Every cursor these methods open should be closed, whatever the result.

In ChatDao, each query method gets a Cursor from databaseHelper.queryToCursor and calls close only on the branch that handles results. In the first method the close sits just before returning chatlist inside the row-handling block. In the existence check, close runs only when cursor is non-null and getCount is above zero, next to setting flag to true. In the method that fills chatData in a do/while loop, close sits inside the block that runs only when there are rows. So a cursor that is non-null but empty is never closed, and those paths leak it.

My fix is to add a separate null check after each result block that closes the cursor. In the existence check and the chatData method, the close moves out of the result block. In the list method, the close stays before the early return, and a second close runs when the block is skipped. I am not switching to try/finally. That would also cover exceptions, but it would change more of the structure than this needs. A test should run each method against an empty table and check that no cursor stays open.